In ImagesFragment, the shared ImageLoader and DisplayImageOptions fields are called dialogBuilderA and dialogBuilderB. Those names say nothing about what the fields hold, and they suggest the fields build dialogs. The sibling fragments and the scan controller have the same problem under other misleading names, such as preferences and settings, or preferenceStore and settingsStore. I want every one of them to use one clear, consistent pair of names that says these are the image loader and its display options. That way the code that passes them to adapters, sort dialogs and AppData.initialize reads correctly.

ImagesFragment keeps two public fields: dialogBuilderA, which is AppData.imageLoader(), and dialogBuilderB, which is AppData.imageLoaderOptions(). They are used in three places. They go to the ImageGroupAdapter constructor. The loader goes to AppData.initialize together with the activity. Both go to ImageSortApplyClickListener when the sort OK button is wired. Nothing in them has to do with building dialogs. The only link is a comment near the sort listener that talks about "dialog builders", and that comment is probably where the confusion began. DocumentsFragment and AudioFragment call the same pair preferences and settings, and FileScanController calls it preferenceStore and settingsStore. So every reader has to check the type to learn what is being passed.

I am renaming the pair to imageLoader and displayOptions across all of these classes. Those names match the ImageLoader and DisplayImageOptions types. I considered a name tied to each fragment, but that would keep the same drift I am trying to remove. This is a pure rename: the initializers, the argument order to adapters and listeners, and the AppData.initialize calls stay exactly as they are. Because the fields are public, I still need to search the project for outside reads or writes of the old names, for example through MainActivity or the adapters, and update them. A local in AudioFragment's sort branch copies the fields into same-named locals. Its names change as well, so it now shadows imageLoader and displayOptions instead of preferences and settings, which is harmless.

I should also fix comments that use the old names. The "dialog builder" wording near ImageSortApplyClickListener does not describe what is passed there and should be reworded. A mechanical find-and-replace could turn ordinary prose into nonsense, so I will read each reworded comment. No behaviour changes, so a successful compile plus the existing sort and adapter tests are enough to cover this.